Views created through ContextManager are supposed to do their inflating, waiting and background work off the main thread. When an inflate fails and is retried after a short delay, though, that work can end up on the main thread and freeze the UI. The wait loop also keeps polling after the manager is destroyed. When several layouts finish at around the same time, the result can go out wrongly. The second inflate failure also logs the wrong exception. I want the whole pipeline kept off the main thread and stopped cleanly on destroy. The result should go out exactly once, and the real retry error should be logged.

`createView` hands work to `ThreadPoolManager` and subscribes to `inflater(...)`. When the last view arrives, `setView` emits the result. The subscriber then spins in a `needWait()` loop with 16 ms sleeps and calls `doInBackground`, all on the thread that called `setView`. On the retry path, the second inflate runs in a callback delayed by 100 ms, probably posted to the main handler since it inflates with the first activity. That callback calls `setView` directly, so the wait loop and `doInBackground` can run on the main thread, against the stated intent. The retry's catch block also logs `e` instead of `retryError`, which hides the real failure.

I'll keep the retry inflate where it is, since it probably has to run on the UI thread, and only hand the `setView` call to `ThreadPoolManager`, passing the view through a final local. That moves a chain of views onto several pool threads, and they all read and write `result.getView()` to decide whether this is the end. Without mutual exclusion, two threads could both see a full array and emit twice, or each miss the other's write so that nothing is emitted. Making `setView` synchronized on the manager is the smallest fix. The work inside it is only array checks and an emit, but the emit runs the wait loop under the lock. That is acceptable because the last arrival releases everything.

The wait loop should also stop once `isDestroyed` is set. Since the flag is written on one thread and read on another, it needs to be volatile. I'll capture `mContextTask` into a final local at the start of `createView`, so a later reassignment or clearing on destroy, which probably happens, can't cause a null dereference mid-run. Tests should check that the result is emitted exactly once when several views complete at the same time, that `setView` never runs on the main thread in the retry case, and that destroying the manager ends a blocked `needWait()` loop.